Several filter-screen bugs need fixing. A "width" filter that was applied earlier does not show as checked when the filter list is rebuilt, because its saved values are not plain option IDs. Typing something that is not a number, such as a lone "." or "-", into the range "from" or "to" box crashes the screen. In single-select groups, earlier picks stay checked after a new one is chosen, so more than one option looks selected. Clearing filters can crash if the filter list never loaded. Users should see correct check states and no crashes.

When the filter options come back, the code splits the stored comma-separated string in filterSendMap for each key and tests whether it contains the option's "id" to decide the checked state. For width, the value stored and sent is probably the option's width_value field and not its id. If so, the contains check never matches and a saved width choice shows unchecked. I'll pick the comparison key by filter key. For "width" I read jO.getString(key + "_value"), for everything else "id". I use that same cbId for both the lookup and the selectedCbId entry so the two stay in step. The width selection handler elsewhere should also put width_value into selectedCbId, and that still needs a check.

The range inputs call Float.parseFloat right after checking the text is not empty. Input like "." or "-" passes that check and throws NumberFormatException, which crashes the activity. I'll wrap only the parse in a try/catch. On failure it sets the same "Please enter value in between given range" error the out-of-range branch uses and returns, so the slider is left alone. This applies to both etFrom and etTo, and the etTo check runs on focus gain as well as loss. Blocking bad characters in the input type would not be enough, because a decimal keyboard still lets "-" or "." through alone.

In single-select mode the comment says earlier choices are cleared first, but the code only sets checked[pos] to false and then to true. Every other entry keeps its old value, so older picks still look checked while selectedCbId holds just the new one. The fix is to set every index of param.checked to false before marking pos. The reset routine clears the singleton map and filterSendMap, then loops over filterParams. If the data never loaded, that list is null and the loop throws. An early return after the flag and map resets keeps the cleared state and skips the loop.

Tests should cover these cases. A saved width filter is rebuilt as checked. Entering "." in either range box shows the error with no crash and no slider change. Picking two options in a row in a single-select group leaves only the second checked. Resetting before the filters load does not crash and still sets isfilter to false.